The helper classes around CreateRequestFragment, such as the GPS observer and the picker and click listeners, keep their back-reference in a field named `activity`. The field actually holds the fragment. That leads to confusing chains like `activity.activity.getGpsService(...)`. The field should be named for what it is, so readers can tell the fragment apart from its hosting activity. Behaviour must not change.

GpsReadyObserver stores the CreateRequestFragment it was built with in a field called `activity`. It uses that field to check `isDestroy()`, to fill `requestData.latitude` and `longitude` when `requestData` is non-null, and to reach the host through the fragment's own `activity` field to call `getGpsService`. Both names say "activity", so `activity.activity` hides which one is the fragment and which is the real activity. The same naming is repeated in every listener that wraps this fragment. I'm renaming the field to `fragment` everywhere rather than switching to getters or restructuring. That keeps the change purely cosmetic. The fragment's own `activity` field stays as it is, since that one really is the host.

The rename touches field accesses from sibling classes. GpsServiceCallback reads `observer.activity` and SubmitRunnable reads `clickListener.activity`. Both must move to `.fragment` in the same change or the package won't compile. I still need to check whether any other code in the package reaches into these fields. Tests only need to confirm unchanged behaviour: the destroyed-fragment early return, coordinates written only when `requestData` exists, and the GPS service requested either way.